The product share button on the home feed, and on the other product screens, still opens the old share screen, which takes only a share model and a "0" flag. Sharing should go through the newer share screen everywhere, so every product share from the home list looks and behaves the same. The live-broadcast entry on the home page should also use the current way of opening that screen.

In HomeFragment the share listener builds a SharedModel from the clicked item and the logged-in user. It then calls SharedActvity.start with that model and "0". Other share sites in the project (FootprintFragment, CollectionFragment, SelectedGoodsActivity, ShopHomepageActivity, LiveBroadActivity) call SharedActvity.launch instead, so callers are already inconsistent. The aim is to move every share site onto SharedActvity02. Its launch entry takes the model plus an image list and two strings. The product share here has no extra images or text, so I pass an empty ArrayList<String> and two empty strings. I keep the SharedModel construction as it is, including the "4" source code and the qrcode path. I also switch the import. HomeFragment probably already imports ArrayList, but I need to check that, since several other callers need the import added.

While I'm here, the type == 0 branch opens LiveBroadActivity through start. I change it to launch so it matches the naming used elsewhere. I still need to confirm that LiveBroadActivity exposes launch(Context, String). A test should pin down that tapping share on a home item starts the SharedActvity02 screen with the expected SharedModel fields and an empty image list. It should also check that the type 0 category tap still opens the live-broadcast screen with the right title.